Switching between the business and ordinary identities on the settings/management screen, like reviewing a job applicant, breaks when the server's `data` field is not a string. The response should be read without assuming `data` is text, so the 201 messages and success path behave correctly whatever `data` holds.

The observers in `switchToBusinessIdentity` and `switchToOrdinaryIdentity` are typed as `Observer<ApiResponse<String>>`. Yet they only branch on `response.code` and `response.msg`, for example the 201 messages "请完善招聘个人信息", "您的信息正在审核" and "请完善职员个人信息". They never use `data` as a string. If the backend sends an object, array or null in `data`, the `String` type promises something false. It probably makes parsing fail before `onChanged` ever runs. I'm widening the type to `ApiResponse<Object>` because nothing here reads `data`. A dedicated bean would mean guessing at a schema this code never consumes.

These observers bind to what `getChooseBusinessUsers` and `getChooseOrdinaryUsers` in `MyDataViewModel` return, so those signatures and the repository calls behind them must change to `Object` as well. The same applies to `getJobApprovedOrRejectreviewData`, used by the pending-review fragment. The branch logic stays as it is. A test should feed a 201 response with a non-string `data` and check that the matching branch runs. It should also check that any other response still reaches the final branch.